Deleting a translation from history wipes out more than the user picked. The delete action removes every history entry whose text matches the chosen item's text. Two separate translations of the same phrase both disappear when only one was deleted. Selecting an item also passes along its text rather than anything that identifies that specific entry. History entries should be matched by their own unique id, so that delete and select affect exactly the entry the user acted on. The action also needs to work with the click-handler interface that the other UI actions now use.

TranslateAction picks its behaviour by `kind`. Kind 0 writes `item.text` into `uriState`. Kind 1 clears `uriState` and toggles the star. Any other kind compacts `TranslationHistory.history` in place, keeping only entries whose text differs from the item, and then saves. The cause of the problem is the comparison `Intrinsics.areEqual(entry.text, item.text)`. Text is not unique, so every duplicate phrase matches. The entries in the list are moving to a `HistoryEntry` type that carries an `id`, and the detail route elsewhere is built from `"detail/" + id`. The id is therefore what identifies an entry.

I could keep comparing by text and add a tie-break, or switch to comparing by identity. Identity is fragile because the list is reloaded and copied. Comparing `entry.id` with `item.id` fixes the problem at its source. So I retype the field, the constructor and the cast to `HistoryEntry`, and compare ids in the compaction loop. Kind 0 hands `item.id` to `uriState`, which probably keeps selection consistent with the id-based routing. I leave the compaction algorithm itself alone, including the tail step that drops the indices from the last one down to `index`. The documented worked example still holds with ids in place of texts: [a, b, a, c] with item id a becomes [b, c]. Two entries genuinely sharing an id would still both go. `areEqual` also treats two null ids as equal, so if ids can ever be null, several entries would be removed together. That needs a check in how `HistoryEntry` assigns ids. An empty list skips the loop but still reaches the save.

The other actions, such as `ThemeAndStateActions` and `InvokeAction`, now implement `h3.a_2` with an `a()` method. So TranslateAction implements it as well, with `a()` delegating to `invoke()`, and keeps `Function0` for existing callers. I also point the imports at the kotlin runtime names used elsewhere. I should look at every place that constructs TranslateAction or reads `.text` from history items, because those must pass a `HistoryEntry` now.

A test should cover a history holding two entries with the same text but different ids. Deleting one must leave the other in place and must save. It should also check the [a, b, a, c] ordering with ids, an empty history, and that kind 0 puts the id into `uriState`. Finally it should confirm that `a()` and `invoke()` return the same `Unit`.